AudioRecordsDialog is the only dialog still built around the old app-state object and the old database helper. The other dialogs now share one record type and one set of helpers. Callers cannot hand it the same state object they pass elsewhere, and it drags the old types along. It should take the shared record and the current database adapter, and look and behave exactly as before.

Today the constructor takes an AppState, keeps it in visitInfo and reads visitInfo.textColor to colour the description. The recordings list opens a DatabaseHelper with openRead(context) and queries it. InfoDialog and ReasonDialog have already moved from AppSettings to QueryRecord, and AppUtils helpers have been renamed. This dialog is left speaking a different dialect, so a caller that holds a QueryRecord cannot open it. I want the type swap and nothing more. Only the parameter type changes and the argument order stays. For the description colour I take the same field ReasonDialog passes to setTextColor, rowHeight. The name is unclear for a colour, so the field itself probably deserves a look. I am not trying to smooth it over here.

The database side is a plain swap to DbAdapter. I still need to confirm it offers openRead(context) and the same query method before relying on it. Nothing about the query should move. Quotes in token and lastError are still doubled, rows still come back ordered by start time, and each delete id is still its play id plus 1000. Every place that constructs AudioRecordsDialog has to pass a QueryRecord. A test should open the dialog with a populated record and check that the description picks up that colour, that the rows list in start-time order, and that the delete ids keep the 1000 offset.